The list-ad helper is hard to read and easy to misread. Its instance fields are named like constants although they are set per instance in the constructor. The ad-switch callback flag is called isNet, and its comment says ads load only when the config "comes from the network", which probably misstates what the flag means. The ad networks appear as bare 1 and 2 in the zt checks and the usage reports. I want this class, and the sibling banner and info ad classes, to use clear names and named network values. Ad counts, placement and which network loads must not change.

Today the class keeps three per-instance integers named LIST_ITEM_COUNT, GDT_COUNT and CSJ_COUNT. The constructor sets them from listItemCount and from adCount capped with Math.min at 10 and 3. The upper-case names suggest static constants, which they are not. Each instance has its own values, and mData.size()-LIST_ITEM_COUNT is recomputed inside both load callbacks. I'll rename them to listItemCount, gdtCount and csjCount. The constructor parameter is also called listItemCount, so the assignment has to be written through this. Otherwise the parameter is assigned to itself and the field stays 0, and every later size offset would be wrong. The adCount division and the check on listItemCount greater than 0 use the parameter, which holds the same value, so that arithmetic does not change.

The switch callback names its boolean isNet, and the comment says ads are set up only when the result comes from the network. What the flag really says is probably whether the switch wants ads shown. The sibling info class already names it isSuccess, so the classes disagree. I still need to check AdSwitchUtil to confirm what the second argument means before I rename it and rewrite the comment to match. The branch itself stays as it is: when the flag is true, adEntity is stored and initAD runs. When it is false, nothing loads and adEntity stays null.

The magic numbers matter more. getZt() == 1 means GDT first with CSJ taken from getOther(), and 2 means the reverse. ADUtil.update is called with 1 after a GDT load and with 2 after a CSJ load. Those literals carry the same meaning in both places and are repeated in every ad class. I'll put named network values on ADUtil and use them in the zt dispatch and the update calls. I prefer this over an enum or a new dispatch helper. The values come from the server config and go back out as report codes, so a plain int constant keeps the wire format exact and the change small. The values have to stay 1 for GDT and 2 for CSJ. Any other zt must still fall through and load nothing.

In the GDT close handler, a local named remove feeds mData.remove(remove) and notifyItemRemoved. That reads badly next to the method name, so I'll call it index. The handler still looks up the view's current position with indexOf, because earlier closes may have shifted it, and it still notifies that single removal.

The same renames and constants belong in the banner list class, BannerAD and BannerInfoAD, so all of them read alike. BannerAD's onNoAD fallback also compares zt to 1 and needs the GDT constant. Its setGDT has a redundant posID local next to the posId field, which is confusing, and I can drop it in favour of posIdGDT. The other ad classes will probably need the same review. Comments that mention GDT_COUNT need updating too, like the note before mAdManager.loadAD.

Nothing about runtime behaviour should change, and a test should prove that. With 20 items, both requests ask for 3 ads. A non-empty batch shorter than six items still requests one ad, and an empty batch requests zero. The size offset still equals mData.size() minus the batch count, clamped to 0. Zt 1 and 2 pick the same primary network. Update reports 1 for GDT and 2 for CSJ. The key regression to guard is the this-qualified field assignment, since the offset silently breaks if it is wrong.